When Done is tapped on the edit screen and MB.jpg cannot be written, nothing tells the user, and the edited frame can stop showing. The user should get a short message that the picture could not be written, stay on the edit screen, and still see their frame.

Today the Done handler in EditActivity renders the bitmap, opens a FileOutputStream on the output path, compresses it as JPEG at quality 80, and then starts DoneActivity. Every exception falls into an empty catch. If the write fails, the user gets no feedback and no activity starts. The bitmaps the view draws from are probably freed earlier in that method, so the view may also be left without a fresh draw. The buffered stream is also closed only when compress and flush both succeed.

I won't let the failure reach DoneActivity. I'll keep the existing catch and make it do two things: invalidate boothView so it rebuilds the freed bitmaps on its next draw, and show a "Picture could not be written" Toast. I'll wrap the compress and flush in try/finally so bos is always closed. The test makes the app directory a plain file so the write fails, then clicks Done. It checks the toast text, checks that no activity was started, and checks that a photo pixel still draws.